The login module's `handleLoginClick` and `MailingData` have had their parameters renamed, so the details-screen web login click listener no longer compiles against them. Its named arguments need to follow the new names so the login-by-web flow keeps working unchanged.

Right now `DetailsLoginWebClickListener` calls `loginManager.handleLoginClick` with named arguments `activity` and `responseHandler`, and builds `MailingData` with `mailTo`, `subject` and `appName`. The login manager's API now takes `componentActivity` and `callback`, and `MailingData` takes `recipient` instead of `mailTo`. Because the call uses named arguments, it breaks at compile time rather than silently shifting values. I could switch to positional arguments to dodge future renames, but that risks mixing up the three string fields in `MailingData`, so I keep named arguments and just rename them.

The values passed stay the same: `fragmentActivity`, the lazily resolved `loginResponseHandler`, and the three strings read from `fragmentActivity.baseContext.resources`. Any other callers of `handleLoginClick` or `MailingData` probably need the same renames and still need a look. A test should check that a click passes the activity, the handler, and a `MailingData` whose recipient, subject and app name come from the matching string resources.